The list screens build their RecyclerView adapters on several different base classes from separate packages (BaseBindingAdapter, BindingAdapter, BaseListAdapter, ItemAdapter), each with its own method names. RecordAdapter and the other adapters should all sit on one shared adapter base, so the screens behave alike and are easier to maintain.

RecordAdapter now extends af.BaseBindingAdapter<ItemLocalRecordBinding, LitePalSupport> and takes its holder type from af.ItemViewHolder. It binds one row layout for both SRecord and Workout, and any other LitePalSupport item gets only its checkbox bound. Sibling screens use a mix of bases for the same job: adapter.BaseBindingAdapter, af.BindingAdapter, af.BaseListAdapter and af.ItemAdapter. Their members differ too, such as replaceAll versus setData, dataList versus items, onBind versus onBindViewHolder, and refresh. I want all of them on tt.tt.component.ItemAdapter and its ItemViewHolder.

For this file the work is small. I change the two imports and the superclass, and the onBindViewHolder override stays as it is. LocalRecordActivity declares its adapter field with the old base type, so that field has to change along with this file. I still need to check that nothing in the remaining RecordAdapter body calls old-base helpers; any such calls would need their new names, for example bindClick or submitItems.

A test should confirm that SRecord and Workout rows still bind the same fields as before. It should also confirm that any other LitePalSupport item gets only its checkbox bound.